Two table tools on the main menu fall short. The profile binner should make bins of the width the user types, covering every source-receiver distance up to the longest one in the trace table. Today it gives back a single bin even when the distances run well past one width. Separately, the menu should let a user pick a layered model and be told the value at that model's selected point. At the moment nothing reports that value back. Both matter because users need bin counts they can trust and a quick check of a selected cell.

The current test clicks the binner on the plain trace table, types 100 and expects "1". That passes because the table has no distances to speak of, so it pins nothing. I want the binner covered by its own test. That test adds a receiver X column under the header "81" holding 0, 50, 150 and 250, types 100, and expects "3", which is the count up to the longest distance. The entry-list and table-processor checks stay together in the first test, renamed to match. Whether the binner reads the offset from that column, and how it rounds the last partial bin, still needs a look in the binner code. 250 over 100 giving 3 suggests a ceiling.

For the cell inspector I plan to put it right after the binner in the menu order, at index 24. Its test builds a Dataset named "cells" with an Int column holding 40, 41 and 42 in both its primary and secondary tables. It selects row 1, clicks the tool, accepts the offered model and expects "41". The catch is how the tool reaches the model. A Dataset built by name takes the tables and amount of a known one of that name, but its selection is a fresh final Pos. A selection made on one instance would therefore be invisible to another instance of the same name. So the field can no longer be final, and the name-sharing constructor has to copy the known selection too. Copying the tables alone is the approach the code already suggests, and it would leave the inspector reading row 0 or no row at all.

The inspector's pane probably offers the models in a combo box. The shared answer helper presses the first JButton it finds, which there could be the combo's arrow rather than OK. It has to skip buttons that sit inside a JComboBox. Passing null keeps the default choice, which the test relies on.